The item holders are split across several base classes in different packages, and the list-item accessors go by inconsistent names. Examples are getExtra versus getState, and getEntry versus getItem. Every holder should use one shared base in com.kk.base, with a single set of accessor names, so the list code stays consistent and easier to maintain.

BookCategoryHolder currently imports BaseItemHolder from com.kk.holder. Other holders pull their base from com.kk.adapter, and they reach the bound item's auxiliary object through getExtra. In this holder the divider is set visible or gone only when that extra object is a VisibilityFlags. Otherwise the divider keeps the state from its previous binding, and only isTopVisible is consulted. With one unified base in com.kk.base, the item's auxiliary value is reached through getState. Sibling holders such as BannerHolder2 and HobbyChoiceHolder move to the same pattern.

For this file the work is two things. I switch the import to com.kk.base.BaseItemHolder, and I replace both getExtra calls with getState. I keep the instanceof guard and the fall-through behaviour exactly as they are. Probably any stale comments that still say "extra" need a look, and so does whether every caller that builds these items stores VisibilityFlags through the renamed slot. A test should bind a VisibilityFlags state with topVisible true and then false, and check the divider visibility each time. It should also bind a non-flags state and confirm the divider is left untouched.